Several saved fields in the game still have vague placeholder names such as soundOn2, busy2, soundEnabled, pendingIndex and saveBuffer2. These names hide what the fields hold, which matters because tests and tools read and write these fields by name. The wanted outcome is meaningful names across the code, with the save-layout test still checking the same set of persisted fields.

SaveLayoutTest fills every saved field with a distinct value through Game.set, using the field names as strings. Once the game fields get their descriptive names, the old strings no longer match. In GameCanvas, soundOn2 becomes vibrationOn, which fits MenuOptionsTest, where toggling it vibrates. Other placeholders get renamed the same way. So the map keys here have to follow: soundOn2 to vibrationOn, busy2 to hasSavedGame, pendingIndex to garageCarPalette, soundEnabled to tutorialChosen, and saveBuffer2 to sceneSnapshot. I keep every value and type the same. The integer fields still get consecutive values starting at 11, so the test's coverage does not change.

The test looks fields up by name, probably through reflection. A missed rename would likely fail at lookup rather than pass silently. Still, I need to grep every test and the save code for the old strings. MenuOptionsTest uses soundOn2 and busy2, and SoundTest uses soundOn2, so they must move to the new names. The round trip should still prove that each renamed field survives a save and a load.